The per-general timing and state arrays in GeneralData have names that say nothing about what they hold. They read like single-letter placeholders with a type hint tacked on: readyTimeL, lastUpdateM and stateT. Anyone working on the hourly fatigue recovery, or on the state-5 and state-9 transitions, has to trace the loading code to learn what each array means. I'd like these three fields to have names that describe their contents. Every place that allocates them, reads them, writes them or clears them should use the new names. Behaviour must not change at all.

GeneralData keeps parallel two-dimensional arrays indexed by side and general slot, and three of them carry the timing logic. The first, readyTimeL, holds an absolute deadline. It is built from a relative wait the server sends plus the current time. The second, lastUpdateM, is stamped with the current time when a general is loaded, and again every time updateGeneralStates grants hourly recovery. The third, stateT, holds the general's state byte. updateGeneralStates branches on it: 0 means idle and recovering 10 fatigue per hour, 5 means waiting for the ready time, and 9 means busy until busyUntilP. The loader also checks it, because it reads extra fields only when the state is 3.

The trouble is purely about naming. "lastUpdateM" suggests a general refresh timestamp, but the only thing that reads it is the hourly recovery check, so it is really the last recovery time. "stateT" and "readyTimeL" carry an opaque trailing letter. I'm choosing readyTimes, lastRecoveryTimes and states, plural names that match what each array holds per general.

I'm keeping the accessor names getStateT and setStateT as they are. Renaming them would spread into every caller, GeneralPanel among them, and it would widen a field rename into an API change. Internally they just switch to the new field. The neighbouring arrays such as timeN, timeO, busyUntilP and flagQ are also unclear, but I'm leaving them out of scope. Mixing more renames in would make this change harder to check.

Public static fields have no aliasing, so every reference has to move at the same moment or the build breaks. Inside GeneralData that means the field declarations, both allocation paths (the full two-by-30 setup and the per-side reallocation), the load routine, the state-3 check, the accessors, and updateGeneralStates. Outside it, PlayerData nulls all three fields when it resets, and GeneralPanel writes readyTimeL directly after it reads a ready delay. Both need updating. I'll also search the project for any other direct access to the old names. A stale reference would fail to compile, so the compiler will catch anything I miss.

The edge cases are the same as before because no logic moves. The null guard at the top of updateGeneralStates now tests states, and it still protects the loop before the first load. Resetting a ready time to 0L when state 5 goes back to idle is kept. The state-3 conditional read in the loader has to keep exactly the same condition, because any change there would shift every later field in the stream. The explanatory comments already describe the new names well. The recovery comment even supports the name lastRecoveryTimes.

A test should pin behaviour rather than names. First, load a general with a known relative wait and check that readyTimes holds the wait plus the current time and lastRecoveryTimes holds the current time. Second, move the clock forward and check three transitions. An idle general gains fatigue only once at least 3600000 ms have passed, and its recovery time is re-stamped. A state-5 general returns to 0 with its ready time cleared once the deadline has passed. A state-9 general has its busy time cleared. Third, check that getStateT and setStateT still round-trip the byte.